Database write callbacks in the presenters use RealmRepository.Callback2, whose methods are onSuccess2 and onError2. The "2" suffix carries no meaning. Callers should use one plainly named callback with onSuccess and onError, so the repository API reads consistently and the duplicate-looking naming goes away.

In LoginPresenter, saving the account after login passes an anonymous RealmRepository.Callback2 to accountRepo.saveAccount. On success it logs, closes the realm and calls connectSocket with the token. On error it hides the loading indicator and shows a toast. The same Callback2 shape appears in ChangeNamePresenter, AccountPresenter, BluetoothScanner, EditBabyPresenter and BabyInfoPresenter, for saveAccount, addBaby and clearBabies. I want all of them on RealmRepository.Callback with onSuccess and onError. Whether Callback already exists, and how it relates to Callback2, still needs a look in RealmRepository.

I'll keep this a pure rename. The bodies stay exactly as they are, including when each one calls closeRealm. That means every implementer and every repository method signature has to move together, or compilation breaks. Once that's done I'll search for leftover uses of Callback2. For tests, the key check is that login still connects the socket only after the save succeeds, and still shows errorMsg as a toast when it fails.